Once a lock in update mode moves out of range, the scanner keeps offering it as the closest candidate, because devices that stopped advertising are never dropped. A lock the phone can no longer hear should stop being chosen once its last sighting is old enough.

The scanner keeps two lists, connectedDevices and nearbyDevices, and each entry records when it was last seen. Both filtering loops already read getLastSeen().getTime() into lastSeen, and a currentTime appears to be available, yet the only condition applied is the minRssi threshold. So an entry that stopped advertising long ago still passes on its last RSSI and can win findClosest. I want to skip any entry where currentTime - lastSeen is greater than STALE_MS, in both loops. That constant probably needs to be reachable from the test, since the test waits on it. Filtering at read time costs less than pruning the lists from the scan callback, and the stored entries stay untouched. The comparison uses <= STALE_MS, so a device seen exactly at the limit still counts. Where currentTime is taken should be checked, so that it is fresh for each call.

The test runs a LockStandIn in UPDATE mode and waits until findClosest(-70, true) returns it. It then takes the lock out of range and waits past STALE_MS. After scanning stops, it asserts that findClosest returns null.